The watermark layer in LayerList's inner settings class still overrides the base layer-settings API by its old opaque names (W, t, F, a0, f0, l0, h(), i()) and builds an n_2 layer. The rest of the layer and state code already uses descriptive names, so this class is out of step with the base classes it extends. It should use the same names as the rest, so that its overrides keep lining up and the watermark keeps working as it does today.

Today the LayerList constructor reads the watermark flag through settings.h().hasWatermark() and creates the c_2 watermark settings only when that flag is true. The inner settings class builds its layer in W() as new n_2(C.i()). In t() it attaches to C.i() when super.t() returns false, and it always returns true. It also returns false from F(), true from a0(), null from f0() and false from l0(). The base settings classes around it now use descriptive names. OverlaySettings and FocusSettings override createLayer() and return a Layer built from stateHandler, and HistoryState calls isRevertible(). Because of that, this class's @Override methods probably no longer match anything in the base class, and its layer type still has its old unclear name.

I am only renaming, to match the names the base class uses. The layer becomes WatermarkGlLayer and createLayer() returns it. The state handler comes from C.getStateHandler(), and the product control from getProductControl(). The t/F/a0/f0/l0 overrides map to isAttachedToHandler, isUILayer, isDetachable, getLayerName and isRevertible. The behaviour stays exactly the same: attachToState is still called only when the superclass step returns false, the method still returns true, and the boolean and null return values do not change. I have to be careful with that mapping, because pairing a return value with the wrong name would change behaviour without any warning. The Layer import must point at layer.base.Layer, which now extends LayerLifecycle.

Other things that probably need a look are the watermark layer class itself and whatever still calls n_2. A test should check that the watermark layer is created only when hasWatermark is true, and that it is not a UI layer and not revertible. It should also check that isAttachedToHandler attaches to the handler and returns true.